The basketball playoff bracket on the standings screen is not usable right now. The callback that turns the playoff match list into bracket stages relies on static helpers, comparator objects and a series type that do not match what the standings fragment actually provides. It also refers to view and binding names that the layouts do not have. The group header title in the standings list has the same naming problem. I want the bracket and the standings rows to build and render again using the fragment's own seeding, ordering and winner logic, so playoff series appear in correct bracket order.

Right now the callback folds each playoff match into a per-series accumulator. It records team entries, wins keyed by team id, the first and next match times and a list of games. It then turns every accumulator with at least two known teams into a series, groups the series by stage and splits the stages by size into first round, semifinal pairings and finals. Along the way it calls StandingsFragment companion helpers such as putTeamEntry, formatMatchTime, toStringList, buildBracket, selectGroupRows, buildTie, getAdvancingTeam and toBracketTie. It sorts with ChainedComparator, StandingsComparator and BracketOrderComparator, which take numeric arguments whose meaning is unclear, and it builds a PlayoffSeries with homeTeam and awayTeam fields.

The logic the fragment really has is instance-level and mostly private: conferenceOrdinal, firstRoundSlot, toIdStrings, normalizeTeamName and the rest. It works on BasketballSeries, whose fields are firstTeam, secondTeam, firstTeamWins, secondTeamWins and startTime. So the callback is aimed at an API that does not line up with the fragment. I plan to make those fragment members internal, along with competitionId, sport, filterIndex, filtersEnabled and loadStandings. Then the callback can go through its fragment reference, calling mergeTeamSeed, formatTime, toIdStrings, alignNextRound, findMatchingConferenceRounds, buildOrientedSeriesTie, seriesWinner and buildSeriesTie.

I'd rather state each ordering directly than keep the numbered comparator objects, since nobody can read their intent. Teams sort by seed and then id. Games sort by matchTime. Ties within a stage sort by baseTime. Stage groups sort by conferenceOrdinal, which puts east first, then west, then anything else, with the first tie's stageId as the tiebreak. First-round groups sort by firstRoundSlot, whose documented order is 1v8, 4v5, 3v6, 2v7, and then by baseTime. compareBy with lambdas says all of this at the call site. The game constructor can take positional arguments in the BasketballSeriesGame field order, with the score arrays passed through toIdStrings. That helper drops non-integer entries and returns an empty list for a null array.

The accumulator's wins, teams and games collections need casts to their concrete element types before I can index or sort them. I'll cast wins to MutableMap<Int, Int> where the callback increments it and read it as Map<Int, Int> when building the series. Those casts are unchecked, so the accumulator's declared types still need a look. Some edge cases I want to keep the same: baseTime becomes 0 when firstMatchTime never moved off Long.MAX_VALUE. Wins for a team missing from the map default to 0. When there is no final series yet, the champion tie fills a missing side with id 0 and an empty name and logo.

The view references also need fixing. The bracket path should hide rvStandings, show svBracket and hide tvBracketEmpty before calling bracketView.setStages. The group-header bind writes to binding.header instead of title. The fragment's list setup should call StandingsBinder so rows actually get their layouts. StandingsBinder is moving to lambda layout providers keyed by ClassRefs.typeOf, and its interface check should use Modifier.isInterface for every model class.

A test should feed a small set of playoff matches and check several things. Teams within a series come out ordered by seed. First-round series come out in slot order 1v8, 4v5, 3v6, 2v7. East groups precede west. Win counts attach to the correct team whichever one sorts first. Games are ordered by time. A series with only one known team is dropped. An empty final stage leads to showEmptyState.